The TransferListener callback onFinished is misnamed. It fires whenever the transfer queue changes, both when an item starts and when the queue empties, not only when everything is done. Listeners such as the gadget and the transfer fragment treat it as a general refresh. The name should say what actually triggers it, so implementers are not misled.

FileActionManager walks its observers and calls onFinished on each. Its own comment already calls this onListChanged and applies the same locking rule as notifyItemChanged: an observer must not change the list from inside the callback. The interface doc says only "a completion signal". Yet the implementers use it as a state refresh. GadgetView refreshes leftPanel, updates visibility and requests layout. FileTransferFragment recomputes its counters from the completed and queued items, and also calls it directly to fill its labels on setup. So the event really is "the queue changed", and the name hides that. I am renaming rather than adding a second callback, because a separate completion event has no consumer.

I am renaming the method throughout. That covers the interface with a corrected doc, the notify loop, both overrides, the direct calls in FileTransferFragment and in GadgetView.refreshAll, and the GadgetView comment on onLayout that cites the method by name. Behaviour stays the same. Any other TransferListener implementers in the project still need a search, since the build breaks otherwise. A test should check that observers get onListChanged both when an item starts and when the queue empties.